When today's day of the month is earlier than the birth day, the age calculator borrows the day count from the wrong month. In January it asks for a month that doesn't exist. Ages in months and days come out wrong, so the age should borrow from the month just before today.

When difference is negative, the code borrows a month and adds MonthsToDays(toMonth - 1, toYear). But toMonth is 0-based and MonthsToDays counts months from 1. Today's month in 1-based terms is toMonth + 1, so the previous month is simply toMonth. Subtracting one more reaches two months back. In January, when toMonth is 0, it passes -1, which MonthsToDays probably doesn't handle sensibly. Both branches have this bug: the one that decrements months and the one that decrements years and resets months to 11.

I'll pass toMonth, and map 0 to 12 so that January borrows from December. December always has 31 days, so passing toYear instead of the prior year does no harm. For March, month 2 means February of toYear, which is the year that matters for leap days. I'll update the comment to record the indexing. A test should cover a date in March with the birth day later than today's day, in both a leap and a non-leap year, plus a date in January with the same setup. The expected days should use February's and December's lengths.